The shared helper class under com.bumptech.glide that these screens call (for the composer applier check, creating remembered state, dp conversion, status bar height and similar) is named just `d`. That tells a reader nothing about what it holds and makes call sites hard to follow. I want it under a descriptive name, with every caller updated and behaviour unchanged.

In ChildProfileScreenContent, each layout node emission first checks `hasApplier`. When that fails, it calls `com.bumptech.glide.d.p0()` and then throws NullPointerException. The remembered profile name is created through `com.bumptech.glide.d.y0(profileName, d5.a)` when `composerImpl.F()` returns the empty sentinel. The only problem is the holder's name. The member names `p0` and `y0` and their arguments stay exactly as they are, so only the qualifier changes.

An import alias would be a smaller edit, but the class itself would still be called `d` everywhere else. So I'd rather rename the class itself, which probably means renaming its declaration too. That makes this a project-wide change: Kotlin and Java callers across screens, adapters, renderers and fragments all use the fully qualified name. Any site I miss fails to compile, which is the main thing to verify. I still need to check for reflective or string-based references. A test should pin down that behaviour is unchanged: a wrong applier still stops composition, and the remembered name still starts from `profileName`.